The shared frame-id table that the screens draw from names most of its arrays with bare letters (groupQ, groupT, groupU and so on). In the result screen you cannot tell which table feeds the score and best digits, the time readout, the seconds readout, the percentage readout or the three navigation buttons without looking up numeric ids. Give these tables names that say what they draw, and have the result screen and every other user follow them. Nothing on screen should change, because every id and every frame order stays as it is.

Today ResultScene builds its readouts as ImageText objects that pair a character string with a frame table from GameIds. Both the score and the best text use "0123456789" with groupT. The time text uses "0123456789:" with groupV. The seconds text uses "0123456789s" with groupU, and the percentage text uses "0123456789l" with groupW. The buttonPositions field puts groupQ, groupR and groupS together for the three levelButtons. None of these names tells a reader what the frames are, which is why I am giving the GameIds arrays descriptive names across the interface. That covers the music list, clouds, buttons, level backgrounds and digit fonts, along with the ones this scene uses.

Since the constants live in a shared interface, renaming them breaks every file that refers to them. This scene has to switch to leftButtonFrames, middleButtonFrames and nextButtonFrames, and to the new names for the T, U, V and W tables. Those four are probably resultDigitFrames, slashDigitFrames, timeDigitFrames and percentDigitFrames, but I still need to check their declarations. I could instead add local aliases in ResultScene and leave GameIds alone. I am not doing that, because the opaque names would stay in place for every other scene. The interface comment also says the array references are final while their elements are shared and writable, so a copied array could drift away from what the other readers see. A straight rename keeps one array object per table.

One thing I have to keep exact is that each frame array stays in the same order as its character string, because ImageText maps characters to frames by position. The rename must not touch any value or its order. Some of the new names are only loosely clear, for example a "slash" table paired with a string that ends in 's'. I am keeping the table itself unchanged rather than guessing at a better name. The field buttonPositions holds frame tables, not positions, but it is private, so I am leaving it as it is.

Other scenes that use the renamed constants need the same updates, and a search of the project should confirm that no old group names are left in use. As for testing, the project must compile, and the result screen should draw the same digits, colon, suffix letters and button frames as before. A check that each renamed constant still holds the same ids in the same order would pin this down.